When a parent picks a new birthday for a child and the server refuses the save, the child's page keeps showing the new date. The in-memory child record also holds it, even though only an error toast appears. After a failed save, the page should show the birthday that was really saved.

Today the date picker callback does three things at once. It posts the birthday with postHttp to dateHandler, sets tv_birthday to the new date, and calls stud.setBirthDay with that date. dateHandler only shows the "保存失败" toast when the result is not "0", and the comment over it says the toast is all it does. So a rejected save leaves both the label and the stud model out of step with the server. Any later reads of stud.getBirthDay also get the unsaved date.

I'll keep the optimistic label update but stop writing to the model before the answer comes back. On failure, dateHandler resets tv_birthday from stud.getBirthDay(). On a "0" result, it copies the label text into stud. Because the model is only touched after a confirmed save, it always holds the last saved value and can be used to roll back. I also need to update the handler comment to match. A test should pick a date, have the stub server fail the save, and check that the toast appears and the old birthday is back on the page. A second case should check that a successful save keeps the new date.